The savings calculator no longer builds against the shared calculator and chart code. That code now has a different shape: one set of names for the data series and header labels that calculators fill in, and one set of chart calls for handing over a main series, a secondary series and their legend names, and for emptying the chart. The loan calculator has already been moved over. The savings calculator should be moved the same way, with no change to how it computes, plots, labels or lays out anything. Until then, the savings calculator cannot ship.

The savings applet has two plotting paths. In the regular-deposits path it always builds 100 points: the future value on one series and the running total deposited on the other. In the single-deposit path it builds points for every compounding period, optionally skipping some of them: the balance goes on one series and the principal on the other. Both paths clear their two series first. Both then hand the series to the DepositChart through `plot` and `plotSecondary`, with the same period, year, 12 and 0 arguments, and repaint. Reset hides the result fields and calls `chart.clearPlots()`. Initialization creates a title label and a description label and sets the legend with `setLegend`.

The shared pieces under this applet have moved. In the loan applet the old `points` list is now `leftSeries`, its `titleLabel` is now `leftLabel`, and the chart is driven with `setSeries` and `setSeriesNames`. The scene no longer offers `clearPlots`. So the savings applet's own field names and chart calls probably no longer match anything that exists, and the class fails to compile. The cause is a rename in code it depends on, not a fault in its own arithmetic.

I will keep the applet's logic exactly as it is and only re-point it at the new names. `balanceSeries` becomes `leftSeries`. `interestSeries` becomes `rightSeries`. `plot` becomes `setSeries`. `plotSecondary` becomes `setSecondSeries`, with the same argument lists. `clearPlots` becomes `clearData`, and `setLegend` becomes `setSeriesNames`. These fields are probably declared once in the base calculator class now. I could keep private fields with the old names here and mirror them into the base ones, but that keeps two copies of the same state in step for no benefit. The loan applet already uses the inherited names directly, so I follow it. For the header, the title goes into `leftLabel` and the description into `rightLabel`. Neither name describes the role well, and I can't say why the pair is named that way. Still, they are what the base class offers, and the text, fonts and bounds stay the same.

`layoutComponents` has to become public, as it did in the loan applet. Most likely the base class now declares it public, and an override cannot narrow that. It is still called last in `initialize`, after the chart exists, because it sets bounds on every component created before it.

A few things need care. Every occurrence has to move: both plotting paths, the reset path, initialization and layout. Otherwise a stale name remains and the build fails. The series must still be cleared before each rebuild so that a second calculation does not add points to the first. The pairing matters too: the main series has to be the one given to `setSeries` and the other one to `setSecondSeries`, or the legend names "Deposits" and "Interest earned" would attach to the wrong lines. I will check that `setSecondSeries` and `clearData` exist on DepositChart with the argument shapes I am passing.

A test should run a regular-deposit calculation and check what the chart receives. The main series should hold 100 future-value points and the second series the running deposit totals. A single-deposit run should give a main series whose last point matches the reported balance. Calling reset should leave the chart empty. Running a calculation twice should not double the point counts. A layout check should confirm that the title and description labels still get the same bounds as before.